The settings on the main screen cannot be changed. The "Uskova" and "Näytä ylioppilaslakki" values are read once and shown, but there is no way to flip them. Notifications cannot be turned on or off, and warning alarms cannot be added, edited or deleted from the app. Users need working switches that persist and update the header and catalog, a notifications toggle that asks for permission and arms or disarms the alarm, and alarm editing that rejects bad times. A title containing a line break must not corrupt the stored alarms. All of this needs test coverage.

Today `BeldavexApp` holds `believer` and `studentCap` as read-only `remember` values taken from `SettingsStore`. The header picks its drawable and description from them, but nothing on screen can change them. There is no notifications state and no alarm list in the composable, so the only way to change anything is to write to `SettingsStore` directly, which is what the tests do now. `setWarningAlarms` swaps tabs in titles for spaces but leaves line breaks alone. Its own comment admits that a newline would split the record.

I plan to make those values mutable state backed by `SettingsStore`. I'll add three switches: "Uskova", "Näytä ylioppilaslakki" and "Ilmoitukset". Below them goes a "Varoitushälytykset" section with a row per alarm, edit fields and save and delete actions. One small local `save` helper writes the list to the store and then reads it back. That way the UI always shows exactly what was stored, already sorted and sanitised, instead of a second copy that could drift. The notifications switch launches a `POST_NOTIFICATIONS` request on SDK 33 and up. If permission is already granted, the launcher answers at once, so nothing else is needed there. Turning the switch on or off also has to arm or cancel the next alarm. I still need to check how that reaches `AlarmScheduler`. In the store I'll turn every form of line break into a space, just as tabs already are.

The test helpers need care. `armedAt()` uses `getNextScheduledAlarm`, which probably removes the alarm from the shadow's queue. The reminder test even calls `armedAt()` just to clear it. That is fragile once one test checks the alarm several times. I'll switch to `peekNextScheduledAlarm` and clear explicitly with `AlarmScheduler.cancel` where clearing is intended. The expected epoch value becomes a shared `futureMillis`. The song-details check should match on "Topeliuksen" as a substring so it doesn't depend on the full sentence.

The first new test covers the switches. Tapping "Uskova" should show the "Kevätjuhlan virret" catalog heading. After the activity is recreated, tapping the cap switch should give the "Rukoilevat ylioppilaat" header. That only works if the believer value survived the recreation. Next the test stores an alarm and taps "Ilmoitukset". It expects a `REQUEST_PERMISSIONS` activity for result and an alarm armed at `futureMillis`. A second tap must leave nothing armed.

The second test covers editing. Entering "30.5.2030" in the "Aika (2026-05-30T09:00)" field and tapping "Lisää" must show "Virheellinen aika" and leave the stored list as the single default 2026-05-30T09:00 alarm with an empty title. Tapping that row, whose text is the date-time, a space, then the empty title, opens it for editing. The test replaces the time and types "Kevät\njuhla" as the title. Saving must store "Kevät juhla" and arm the alarm.

Edge cases I want pinned down: "Poista kaikki" followed by a recreate must read back as an empty list, not the default. The store's comment says an empty string does exactly that. Both CRLF and lone CR count as line breaks. The permission launch must only happen on newer SDKs, and the toggle still has to persist and reschedule everywhere.